The repositories that build unit queries through the shared long-list SQL statement builder are out of step with its revised interface. The additive units lookup must go on returning the units linked to a given additive translation id, and an empty list when nothing matches.

Right now the additive units lookup joins the unit-class and additive-language tables onto the statement. It calls addWhere with the full fragment "al.id = ?" plus the id, then hands the statement's sql property and arguments to SimpleSQLiteQuery. The builder probably now writes the comparison and placeholder itself from a bare column name. If so, the old fragment would come out as a doubled "= ?", with more placeholders than bound arguments. The builder also gives its SQL text through getSql() rather than the sql property, and the other repositories (nStab, pesticide, company, carrier, season) are moving the same way. So I pass only "al.id" and call getSql(), which keeps every caller on one form. I still need to confirm what addWhere emits for a bare column.

The id is still bound as an argument and is not spliced into the SQL text. A null from execute still maps to emptyList(). A test should check that the built SQL has exactly one placeholder per bound argument, and that an additive id with linked unit classes returns those units while an unknown id returns an empty list.